The detail tab has two confusingly named classes. The one called DetallePresenter only starts background loads and queries. The real presenter, the one the fragment and services talk to, carries a "2" suffix. The names should match what each class does, so the code is easier to follow, with no change in behaviour.

Today DetalleConsumer keeps a reference to DetallePresenter2. For each event it checks whether the event is a DetallePresenter2.Payload, and if so it passes the payload text to presenter.view.showToast. Anything else is ignored. The background class currently named DetallePresenter will become DetalleStore. The presenter takes over the plain DetallePresenter name, and its nested Payload class moves with it. A Java class can't keep the old name as an alias, and the presenter is final, so a subclass shim won't work either. Every reference has to move in one go.

The instanceof check is the fragile spot. VerifyAbonoService and VerifyPaymentService post DetallePresenter2.Payload on the event bus. If the consumer checked a different class, the toast would be dropped silently, with no error. The Detalle fragment, DetalleMembersInjector and the component providers need the same renames. A test should post a Payload and assert showToast receives its text, and check that other events are ignored.